The filter explorer's tests only check that the root folders (Core, Radio) are listed. Three everyday operations have no coverage. Deleting a folder should remove it and its subfolders, and should only be offered when the user's permissions allow it. Creating a new folder under the root should store it under that parent. Importing an exported filter whose condition is on a short attribute, such as an alarm's perceived severity, should keep the value as a short. I want these pinned down against the test database so regressions in the explorer show up.

Today the test class sets the JDBC system properties, loads the managed-object metadata and seeds FM.FILTER_TREE_ITEM with three folder rows: Core and Radio under the root (parent 0), and BSC under Core. It then points the main lookup at the Services folder and checks that the root's children relationship lists "[Core, Radio]". Nothing exercises the node, the delete path, the creation template or the XML importer.

For deletion I want to go through the same objects the UI uses. I look up Core among the root's children and wrap it in a ServiceRegistryNode. I check its service registry path and canDestroy, then call DeleteFilterAction.instance().delete with an EntitySet holding Core. canDestroy depends on the delete cookie asking for the user's permission, so the test needs a user and a permission source. I set netbeans.appuser to "monitor" and pem.permissions.url to the stub permissions.properties file under ../stubs/server. I expect that file to grant monitor the delete right, but I still need to check its entries. I fold the path, the destroyable flag and the remaining row count into one string. That way a failure shows all three together. The expected path is "DESFIL_Filter/FilterFolder/" followed by FilterFolderValue's class name with dots turned into dashes. Counting rows with TI_ID 101 and 104 checks that BSC goes with its parent, not just Core.

That is why I renumber the seed rows from 1, 3 and 4 to 101, 103 and 104. Low IDs could collide with whatever key the store hands out when the creation test inserts a folder. I also want the deletion count to refer to IDs that nothing else produces. The listing test only looks at names, so its expectation stays the same. BSC's parent becomes 101 so the hierarchy is unchanged.

For creation I get the creation template for DESFIL_Filter from the domain model. I fill its cached DESFIL_FilterGeneralAspect, a FilterGeneralAspect, with the root as parent folder, FilterFolderValue as the implementation type, and the name "Transport". Then I call createEntity. The check is a row named Transport with TI_PARENT_ID 0, which shows that a parent that is the root maps to 0 in the table. Asking the database directly avoids depending on caches in the domain model.

For import I build the XML that an export produces. It is a DESFIL_FilterDataAspect for MONFMC_Alarm holding a ConditionFilter on MONFMC_MonitoringAspect's perceivedSeverity, with operator "equal" and one parameter whose value is "1". I run it through XmlFilterImporter.convertFilter. The edge case is the type: the parameter must come back as Short.valueOf((short) 1), not as the string "1" or an Integer. Equality against a short attribute probably fails with any other type. This test needs no database, only the metadata loaded at setup.

Two small helpers keep the tests readable. One finds a child by display name, pinning the parent and unpinning it in a finally block. The other runs a COUNT query over a fresh connection. The tests share one seeded database. The delete and create tests touch disjoint rows, and the listing test only reads the root's children, so I need to check that the test order cannot break the "[Core, Radio]" expectation once Core is deleted.